The page-change listener for the full-screen web pager implements an unclear interface, m_2, with methods named b, c and d. It should be a standard ViewPager page-change listener, so that selecting a page reliably loads it, swaps WebView pause and resume, and counts toward interstitials.

Right now PageChangeListener imports m_2 from androidx.viewpager.widget and overrides b(float, int), c(int) and d(int). These names say nothing about what the pager calls. Also, b is missing the leading position int that a scroll callback normally takes. In practice d is the selection handler: it records the page change on activity.toolbar, looks up the WebViewFragment for the current item, and, going by the class comment, loads the start URL once, pauses the previous page and shows an interstitial every fifth selection. I'll implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. The bodies stay as they are.

HomeSettingsPageListener already declares ViewPager.OnPageChangeListener and gets the same renames, so the two listeners match. I still need to check where this listener is registered on activity.pager, and whether any code calls b, c or d by those names. A test should select a page and check that onPageSelected runs, that recordPageChange is called, and that the current fragment is resolved.